Destroying a module whose run returns by itself once its destroy closes its sockets can still hit that thread with a stop. A stop that lands while the thread is freeing its sockets can bring down the whole JVM. A run that ends on its own after destroy should end without being stopped.

Right now the destroy path calls the module's destroy. Then, in a loop of up to 50 rounds, it calls thread.stop() first and only afterwards joins for 100 ms. The stop is repeated because one that arrives just as the thread leaves a read that destroy broke can be lost. So every destroy stops the run thread at once, even when closing the socket would have let run return a few milliseconds later. That stop can arrive while the thread is releasing its sockets, and that can end the JVM.

I'll swap the order inside the loop. It will join for 100 ms first and call stop only if the thread is still alive after that join. A run that finishes within the wait is never stopped. A thread that hangs still gets repeated stops, because a single stop can be lost. The loop bounds stay as they are. The test should use a module that blocks on a socket read, sleeps a few milliseconds after destroy closes the socket, and records any ThreadDeath it receives. It should then assert that destroy succeeds and that no ThreadDeath reached the run.